DL/I calls are moving onto a native engine that takes an array of direct buffers. The SSA list can currently only produce its SSAs as byte arrays, so there is no way to lay them into a pooled buffer starting from a chosen level. Callers also need to know in advance how many segments a retrieve with a given SSA list returns, so they can size and parse results.

Today SSAListImpl can build its SSAs with buildSSAListInBytes, which gives one byte array per SSA. The native engine instead reads its parameters from direct buffers that T2DLICall checks out from its storage manager, including a large buffer intended for the SSA list. I plan to write the SSAs from level firstLevel onward into that buffer back to back, starting at position 0. For each SSA I hand back a slice covering exactly its bytes, so the engine gets one buffer per SSA while they all share one block of storage. I take the slices from a duplicate of the buffer so the buffer's limit is not disturbed, though the puts still move its position. firstLevel is 1-based, so a value of 1 covers every SSA, and the result array has ssas.length - firstLevel + 1 entries. The put will overflow if the SSAs are larger than the buffer. I still need to check how callers handle that.

Retrieval also needs a segment count. Only the lowest level is always returned. A higher level adds a segment only when its SSA carries command code D, which is 0xC4 in EBCDIC. So the count starts at 1 and scans every SSA except the last. Tests should check that a D on the last SSA is not counted twice, and that the slices for a firstLevel greater than 1 contain exactly the bytes of the later SSAs.